The class that holds the server settings in force (the defaults, overridden by attributes of the experiments the device is in) is called ClockProvider. Its preprocessor, which resets expired settings, is called ClockSource. Both names suggest a time source, which misleads anyone reading ConfigManager, SyncManager or DataStore. These types should carry names that say what they hold and do, with behaviour unchanged.

ConfigManager keeps a final field named dataStore and takes a parameter of the same name, in both its private constructor and the static create factory. That field is typed ClockProvider. The class's own doc comment says it holds the server settings in force and that callers lock on it while reading several settings, so nothing about it is a clock. ClockSource is described as the metadata preprocessor that sends settings back to the defaults once their end time has passed. So I am renaming the types to ServerSettings and ServerSettingsExpiry, a pure rename with no logic change. I am keeping the field and parameter names as they are (dataStore here, metricsSink in SyncManager, clock in DataStore). Renaming those too would spread the change wider, and they are private details.

Every place that uses the types has to follow. That covers the field and signatures here, SyncManager's field and constructor, and DataStore's field and constructor along with the list where the expiry preprocessor is registered. It also covers the construction in Apptimize, the ChangeCounter comment that points to record, and DataStoreEngineTest. Any reflection or string lookup of the old names still needs a check. Because create's parameter type is package-private, only callers inside the package can pass it one, and they change along with the rename. Existing tests passing unchanged in behaviour should be enough to show the rename is correct.